Dialog code in the app reaches the shared UI layer through several different import paths and names. This onboarding dialog uses `components.AppAlertDialog`, `theme.LocalAppColors` and `theme.LocalAppTypography`. Other screens use `ui.components`, `ui.locals` or `CompositionLocals.colors`. The shared alert dialog, buttons-orientation enum and composition locals now have one home under `app.ui`. The onboarding dialog should use those canonical names so that every dialog builds on the same primitives. Nothing visible should change: colours, typography, layout and dismiss behaviour stay exactly as they are.

The onboarding dialog builds its content with `AppAlertDialog` from `components`, orients its buttons with `components.ButtonsOrientation`, and reads colours and text styles through `theme.LocalAppColors` and `theme.LocalAppTypography`. Those colours are the accent span on the FAQ text, the dialog background and content colours, the title colour and the button background. Other dialogs are moving to `app.ui.compose.alertDialog`, `app.ui.components.ButtonsOrientation` and `app.ui.render.CompositionLocals.LocalColorPalette` / `LocalTypography`, so this file is one more holdout that has to follow. Keeping two parallel sets of locals would risk a dialog reading a palette that no theme provides.

The change is a rename and nothing more. I swap the imports, then point every `.current` lookup at `LocalColorPalette` or `LocalTypography`. The property names stay the same: `accent`, `dialogBackground`, `dialogContent`, `titleText`, and `h1` on the typography. I replace the `AppAlertDialog(...)` call with `alertDialog(...)` and keep the arguments as they are. This assumes the new palette and typography objects expose the same property names and that `alertDialog` accepts the same parameter list. Both are probably true because the other migrated dialogs use matching fields, but I still need to check both against their definitions. `theme.adaptiveSp` and `navigation.InfoPage` stay where they are, since nothing suggests they have moved.

The dismiss semantics must not drift. An outside tap, a back press, the close icon and the button all still call `onDismiss`, and the caller still stops composing the dialog to hide it. After the swap, the old `theme` locals may have no remaining users. If so, they can be removed separately once every dialog is migrated. A compose UI test or screenshot test should pin down three things. The accent span still covers exactly the FAQ substring. The title still renders centred at `adaptiveSp(11)`. Every dismiss path still triggers `onDismiss` exactly once.